The detail screens for equipment type, nomenclature and producer each call the shared toolbar with their own argument names for the close icon. Each one also draws its info rows through a separate local item composable. The screens look and behave inconsistently, and they drift apart whenever the shared UI changes. Make the equipment type detail screen use the same toolbar close-button convention and the same info-field presentation as the other detail screens.

Right now the equipment type detail Toolbar passes the cross icon to BaseToolbar as endIcon, with onEndIconClickListener wired to the back callback. The sibling nomenclature and producer screens use different argument names for the same thing: imageRes/onClickListener and rightIcon/onRightClick. BaseToolbar probably exposes a single start-image slot, named startImageId with onStartImageClickListener. The new counterparty and nomenclature group screens already use that slot, so I'll switch to it here. The close action should keep calling onBackClickListener as before. The comment about the cross sitting "at the end" will be stale after this and should probably be reworded.

For the rows, ListInfoItem renders each entry through ListInfoItemContent. I'd rather use the shared ExpandedInfoField with fillMaxWidth than keep a per-screen composable. It needs plain strings, so title becomes stringResource(it) or "". Value falls back to valueRes, then to "". Elvis is left-associative, but the chain resolves to the same value either way, so no extra parentheses are needed. The edge case is an item with neither value nor valueRes: it shows an empty value, not a crash. ListInfoItemContent may become unused; I still need to check whether it can go. A preview or screenshot test should pin down that title and value resolve from both the literal and the resource variants, and that tapping the cross still triggers the back intent.